The Wi-Fi band priority screen's view model no longer fits the reworked toolbar base view model and the unified toolbar state parameters. It needs to match the shared contract other screens use, with the same behaviour: title, back button that signals a back press, and no help button.

Right now the view model overrides `initialToolbarState` and `getStateLd()`. It builds `ToolbarState` with the older `isNav`, `onClick` and `isMarketplaceOn` arguments. The base class now exposes the state as a `stateLd` property. `ToolbarState` now takes `toolbarBackButtonVisible`, `onToolbarBackButtonPressed` and `toolbarHelpButtonVisible`. `LedSolidWhiteViewModel` and `DeviceInfoViewModel` are being moved the same way. So I follow that pattern here rather than keeping a function-style getter. I also drop `override` on `initialToolbarState`, since the base probably no longer declares it; I should confirm that.

The mapping is direct. `isNav` becomes back-button visibility, `onClick` becomes the back handler that posts true to `backPressed`, and `isMarketplaceOn = false` becomes the help button hidden. The `stateLd` getter still builds a new `MutableLiveData` from the initial state on each access, as the comment says. Java callers still see `getStateLd()`, but any Kotlin callers of the old function still need a look. A test should pin down the title, back visible, help hidden, and that invoking the back handler sets `backPressed` to true.